When the system kills the camera capture screen while the external camera app is in the foreground, the captured photo or video is lost on return. The screen should come back from recreation still knowing where the capture was written, so the result is delivered instead of dropped.

Right now onCreate always reads TYPE_FROM from the intent and, when it is TYPE_PHOTO or TYPE_VIDEO, goes straight into requesting the camera permission. That step leads to launching the capture intent with an output Uri built from mOutFile. If the process or activity is destroyed while the camera app is open, the activity is rebuilt, mOutFile is null again, and a new capture flow starts. The pending result then has no file path to refer to, which is probably why the media goes missing.

I will save mOutFile's absolute path in onSaveInstanceState, and only when it is non-null. In onCreate, if the bundle holds that path, I restore the File and return early. Without the early return the activity would ask for permission again and relaunch the camera. The early return skips everything else after super.onCreate, so I still need to confirm that onActivityResult depends on nothing else set up there. A test should recreate the activity while the capture is in progress and check that the result resolves to the original file path and the camera does not open a second time.